Many activity tests each build their own signed-in member by hand, with slightly different fields. Some also carry private copies of a loop that waits on the main looper. The OCR reader test should sign in through one shared helper, with no token, so tests stay consistent and easy to change.

Today the OCR reader test builds a Member in place. It sets an empty MemberInfo and an Account with login type "ACHAKEY" and an offline timeout one day ahead, and it sets no token. Then it passes the Member to MemberSession.setMember. The same block appears, with small changes, in the car-licence, password, push, withdrawal, phone-number, lock-screen and share-settings tests. ChangePhoneNoActivityTest also keeps its own private waitFor, which sleeps and idles the main looper. One shared sign-in and wait helper removes this repetition.

The helper has to accept a null token, because this OCR test never sets one. It should return the Member, because the phone-number test adjusts telNo and the country code after signing in. The lock-screen test used to set memberNo 7 and a MemberConfig, and share-settings set no login type. I still need to check that those tests do not depend on the old fields. These tests are themselves the check, so they should pass unchanged.